Reading a stored value through MMKVUtils.getData always needs an explicit cast at the call site, such as (String) for session keys like user_id, team_id or login_way and (UserInfoBean) for user_info. The read should come back already typed to match the default value passed in, so callers across the app stop carrying casts that add noise and are easy to get wrong.

Here getData gives back something that has to be cast before it can be assigned to a String, so every session lookup in the jump-URL builder casts. The same pattern runs through HomeFragment, HomeTabFragment, the adapters and the activities. I plan to make getData generic, with the return type inferred from the default argument. Then a String default gives a String and a UserInfoBean default gives a UserInfoBean. That is cleaner than adding separate getString or getBean helpers, because every caller keeps its current call shape and only the cast goes away.

The behaviour should not change. The empty-value fallbacks to "0", "1" and "" stay as they are, and the comment about keys needing to hold a String still holds: the cast probably just moves inside getData as an unchecked conversion. A mismatched stored type would still fail at an assignment rather than at an explicit cast. Inside a call like "1".equals(...), the result is passed on as an Object and is never checked, so it would not fail there. Calls like "1".equals(getData("login_way", "0")) should still infer String. A test should pin down three cases: a stored string comes back as is, a missing key returns the default, and a stored UserInfoBean comes back typed. The remaining callers in the files not covered here still need a pass to drop their casts.